The composable content classes compare the composer's current key hash through X1.i_2.a, a helper whose name reveals nothing about what it does. Across the UI code, these equality and null checks should read as the standard Kotlin runtime intrinsics, so that reviewers can follow the update logic.

In CardText, the node-update block calls C.e_2.m to store keyHash when the composer is inserting (c.O) or when c.K() differs from keyHash. That difference test goes through X1.i_2.a. Its name is unclear, and it is probably a null-tolerant object equality, the same role Intrinsics.areEqual plays. The sibling classes (GridHeader, IconLabelContent, EmulatorEditorContent, SurfaceContent, EmulatorUiKt) repeat the same pattern. SurfaceContent and EmulatorUiKt also call X1.i_2.e, and EmulatorUiKt calls X1.i_2.h; these look like checkNotNullParameter and throwUninitializedPropertyAccessException.

I plan to switch CardText to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The condition, the arguments and the call to C.e_2.m all stay as they are. Swapping one call for another is a better fit than writing an inline equals, because it keeps null handling the same when c.K() returns null. I still need to confirm that X1.i_2.a really is plain equality before doing this. A test should pin down that the key hash is written on insert, and again on a changed key, but not when the key is unchanged.